The new-car sub-shop list presenter is written in Kotlin but still reaches into its collaborators with Java-style getter and setter calls: fetching the view's load-more control, its sub data set and filter id list, and assigning the request model. As the surrounding new-car sale-list types move to Kotlin properties, these calls stop lining up and the presenter gets in the way of that migration. I'd like the presenter to access these as properties, with no change to paging, filter resetting or load-more behaviour in either loading path.

The presenter has two nearly identical loading paths. Each one, when `requestModel.page == 1`, clears the model's last id and filter list and empties the view's filter id list. Each then subscribes with a `PaginationRetrofitSubscriber5`. In `haveNextPage` it either ends load-more and increments `requestModel.page`, or marks no more data. After every success, even an empty one, it re-enables load-more. The init block also hands `requestModel` to `subRequest`. All of these calls to the view and to `subRequest` use explicit `getLoadMore()`, `getSubDataSet()`, `getFilterIdList()` and `setModel(...)`.

These types are probably becoming Kotlin declarations with properties, as the sale-list data sets already are. Once a member is a Kotlin property, calling its accessor by the Java-style name no longer compiles, so the presenter has to use property syntax. The fix is a mechanical rename at each call site: `view.loadMore`, `view?.subDataSet?.filterIdList`, and `subRequest.model = requestModel`. I could add getter functions back onto the view contract to keep the old call shape, but that would work against the conversion and leave two ways to reach the same thing. I keep the edit limited to these accessors. The `requestModel` and `model` setters such as `setSortBy`, `setType`, `setLastId` and `setFilterIdList` stay as they are. Whether those can become properties too depends on how those types are declared, and I still need to check that.

I leave the nullability handling exactly as it is at each site. `haveNextPage` dereferences `view` directly, while `onStart` and the success handler go through `view?.`, and the optional chain on `loadMore` and `filterIdList` stays intact. Property access keeps the same null semantics, so nothing about when these calls are skipped changes. The other files need checking for consistency: the contract's View needs `loadMore` and `subDataSet`, the data set needs `filterIdList`, and the sub-request type needs a mutable `model`. Any other caller still using the old accessor names will need the same treatment.

A test should confirm behaviour is unchanged in both loading paths. On page 1 the view's filter id list is cleared. When `haveNextPage` gets true, load-more ends and the page advances by one. When it gets false, load-more is marked as having no more data and the page stays put. Load-more is re-enabled after a successful response with an empty list. The test should also check that the request model passed to `subRequest` at construction is the same instance whose page the presenter later advances.